The touch handler on the home screen's feedback text is hard to read. Its variable is named as if it were an Instagram link, although tapping it opens the feedback screen. The handler also looks up the same view again on every press and release. Clean this up without changing how the text looks or what it does.

Right now the home activity fetches the TextView with id InstagramID into a variable called instagramID. The touch listener, though, never uses that variable. On ACTION_DOWN it calls findViewById again and tints the text with R.color.instagramColor. On ACTION_UP it calls findViewById once more, sets the text back to white and starts SendFeedback. So the name misleads: the view works as a feedback link. The repeated lookups add noise and an extra search on every press and release.

I'll rename the local variable to feedbackLink and use it inside both branches. I'm leaving the layout id InstagramID and the color resource alone. Renaming those would mean editing XML and other resources, which goes past this cleanup. The result should behave exactly as before: tint on down, white on up, then SendFeedback opens. A UI test could check the tint on press and that the intent targets SendFeedback on release.